When someone has sent me a friend request and I accept by tapping "Add friend" in the chat footer and confirming the price, the backend makes us friends and I see the toast. The chat doesn't catch up, though. The peer's "Wants to be your friend" row with its action button stays at the top, and the chat doesn't switch to its friend state. Accepting from the footer should do what accepting from the row does: charge me once at the chat's friend price, remove the request row, and show the message input.

Today there are two ways to befriend a peer in the chat. The button on the request row goes through FriendRequestCallback, which removes its own row from topContainer and then calls FriendManager.addFriend. The footer goes through MessageChatFooter. When its result is FriendRelationship.FRIEND, it only shows a toast. FriendManager is never told about the new friend, so the fragment's onFriend never fires for targetJid and the row stays.

I want one path that reacts to a friendship however it was made. MiMessageUserFragment.onFriend already runs for targetJid after a binding null check and then updates state from actionItem. That state update is probably what reveals the input. So I will do two things there. First, onFriend removes the request row: it looks up actionButton in topContainer and, if the button exists, removes the button's parent. Second, the footer's FRIEND branch calls addFriend with the "chat_room" source. I could have the footer reach into the fragment and remove the row directly, but that couples the two views, and it would still miss friendships made elsewhere. With onFriend doing the removal, FriendRequestCallback no longer needs to remove its own row. I replace that removal with a comment so the row is taken away in one place only.

Some edge cases need care. Chats with no pending request have no actionButton, so the lookup has to tolerate null. I also need to confirm that the action button's direct parent really is the row's root view. If it isn't, I would remove the wrong view or leave part of the row behind. The charge itself stays with the backend, and the test should confirm it happens only once.

The new test sets requestFriendPrice to 40 and gives me 100 gems. Tancredi sends a friend invite, and I open his chat and check that the action button is shown. Then the test taps the footer's animationView_3, finds the shown dialog that has a confirmButton, taps it, and settles. It asserts that Tancredi is among my friends, that my gems dropped by exactly 40, that the action button is gone, and that the input's focus view is shown. In the existing refusal test I also fix the coin baseline at 100 instead of reading it from me.gems.